The reading-question layout in the exam paper view leaks and misbehaves. It receives EventBus messages that it is never properly registered or unregistered for. It piles up "stopplay" broadcast receivers each time the user changes pages. It also places the title/content divider wrongly because half the screen height is treated as dp when the margins are in pixels. These should be fixed so the layout cleans up after itself and lays out correctly.

The layout already has a @Subscribe handler, onMsgEvent, for NumEvent, but nothing in this class ties its EventBus registration to the view's lifetime. I'll register in onAttachedToWindow, guarded by isRegistered so a reattach doesn't throw. I'll unregister in onDetachedFromWindow so a removed layout stops receiving events and can be collected. Other callers might still register this view elsewhere; that needs a look, and the isRegistered guard covers it. The page-change listener is a second problem. Each time it fires, it builds a new IntentFilter for "stopplay", creates a new PaperAudioView.updatastatus and assigns it to mReceiver, presumably registering it with the context. The previous receiver is never released, so they stack up. Unregistering the old mReceiver before replacing it is the simplest fix that keeps the current structure.

Separately, halfHeight runs the pixel screen height through px2dp. It is then compared against the title's measured height and used next to margins of 600 and 850, all in pixels. I'll keep it in pixels and update the comment to match. Tests should check that detaching the view leaves it unregistered from EventBus. They should check that repeated page changes leave only one "stopplay" receiver. They should also check that the divider margin choice depends on the real pixel half-height.